A travel row that was changed on the phone and marked state 3 gets overwritten when a cached server copy of the same id is inserted. Its state is reset to the server's value, so the local change is lost. State 3 rows should be left untouched, like rows in state 1 or 2.

The single-row insert in TravelDAO is an upsert. When no row with the id exists it adds one. Otherwise it reads the existing `state` and, unless that state is 1 or 2, calls `contentResolver.update` with every column of the entity, state included. So a row in state 3 is not protected. A server copy arriving in state 4 replaces its title and drops the state to 4, and the local state-3 change probably never gets synced. The fix is to widen the guard so state 3 is skipped too. I'm keeping it as a check on the stored state rather than a rule based on the incoming entity's state, so it stays consistent with how 1 and 2 are already handled.

The batch `insert(ArrayList)` loops over the single-row insert, so it picks up the same protection. Its comment should name state 3 as well. The ServiceLayerTest comment about phone-changed rows needs the same update. A test should insert id "t3" in state 3, then insert a state-4 copy with the same id, and check that the stored state is still 3.